The pool job tests check what the launcher prints, but several behaviours are either wrong or not pinned down. Jobs may leave files behind in the temporary folder. The parfeval diary shows "<Object[]>" instead of the actual request. A lab other than lab 1 holding composite values, and clearing a key, is not checked. When the pool ends with an error, only the client is seen to report why; the labs should record and report it too. object-ids run with too few arguments should print its usage line. I want the tests to demand all of this, so that regressions are caught.

The test class drives the host launcher through a `run` helper and searches the printed text with `assertPrinted`, which only checks that each expected line appears. Given its imports, `run` probably runs the launcher inside the test JVM and captures standard output. That works for output, but it cannot tell whether a job cleans up after itself. Any temporary files a job creates land in the same default temp folder the whole test JVM shares. `java.io.tmpdir` is also effectively fixed once the JVM has used it, so I cannot redirect it for a single test in-process.

So I want a second helper that starts the launcher in its own process. It uses the `java` binary under `java.home`, the current class path and a freshly made temp directory passed as `-Djava.io.tmpdir`. When the process finishes, the helper asserts that the directory is empty and names it in the failure message. It merges stderr into stdout and reads all of the output before `waitFor`, so a full pipe cannot stall the child. It echoes the output so failures stay readable, then returns the output for the usual `assertPrinted` checks. It does not check the exit code, because the existing assertions already look for text such as "exited with 0". If the assertion fails, the directory stays on disk, which is useful for inspection. Only the jobs that plausibly touch temp storage need it: attached files, peer messaging, the lost-lab shutdown, the object-ids usage path and the cross-process event listener. Everything else keeps using the cheaper in-process `run`.

The lost-lab case also exposes a real gap. Today a lab builds its `Session` with `SessionInfo.NULL_SESSION_INFO`, so there is nowhere to record how or why the lab's session ended. Only the client reports "session ended with an error". I want each lab's session to count as started from the moment it is created, with the pool size known. I plan to do that by passing it a session info built from `SessionInfo.starting` and `SessionInfo.started`, using `Long.MAX_VALUE` as the timeout so that the lab does not time out on its own. The test then expects a line from lab 2 reporting a `parallel:` error. I only match that prefix, because the exact identifier a lab sees may differ from the client's LostCommunication.

The parfeval test should prove that the diary shows the real request arguments. I am switching it to `magic 4 5` and expecting `evaluateRequest({'magic 4 5'})` rather than `<Object[]>`. That forces the diary formatting to render cell contents. The formatting code needs changing too, which I still have to locate.

For composites I am moving the read-back to lab 2 rather than lab 1. That way the test catches any code path that silently assumes lab 1. The test now expects the key to be reported ("key 1") and the value read back exactly ("b" followed by a newline, so a longer string cannot pass). It also expects that clearing key 1 works and that a later lookup fails with "No composite value under the key 1." The refusal for lab 9, which is outside a pool of 2, stays as it is.

Finally, object-ids with only a storage location should print its usage line rather than fail obscurely. Running that case in its own process also shows that an argument error leaves no temp files. The repeated object-ids runs must still print identical lines, and that assertion stays.